On the member page, tapping the "collection" row does nothing, so users have no way to get from their profile to the items they have saved. Tapping it should open the collection screen. The same page's cache entry, which clears the image cache and shows its size, relies on an image-loader accessor with an unclear name. It should use the loader's clearly named disk-cache access so the code stays readable and doesn't break.

Right now MemberFragment wires touch listeners onto the cache and about rows. The cache row reacts only when the touch lands on its right-hand compound drawable, then clears the image cache, refreshes the size and shows a toast. updateCacheSize measures the cache directory with FileSizeUtils.sizeOf. Both reach the cache through ImageLoader.getInstance().w(). That name is unclear. The loader's public getDiskCache() gives the same disk cache with clear() and getDirectory(), so I'm switching both call sites to it. That should keep their behaviour unchanged and make the code easier to read.

The collection row, R.id.collection, has no listener at all. That is why tapping it does nothing. The about row starts an activity, but the collection screen is a fragment, CollectionFragment, which already navigates with the Navigation component. So I'm attaching a plain click listener that calls Navigation.findNavController(view).navigate(R.id.collectionFragment), rather than adding another activity. I still need to check that R.id.collectionFragment is a destination in the graph this fragment's host uses, or navigate will throw. I'll also add the Navigation import.

Tests should check that tapping the collection row lands on the collection screen, and that the back button returns to the member page. They should also check that tapping the cache row's right icon empties the disk-cache directory and that the size text updates afterwards.